The delegate liaison station list identifies its one web call by the bare number 2310. That number is written out separately in the load-more handler, the refresh handler, and the switch cases in doInBackground, onSuccess and onFailure. The same habit appears in other screens. Nothing ties 2310 to the npchome-list web method, so a reader cannot tell what it means, and a typo in one place would quietly stop a response from being handled. The screen should refer to this request by a named, shared identifier. Its paging, refresh and failure behaviour should stay exactly as it is.

Right now this activity sends request code 2310 from onLoadMore, after it bumps pageIndex, and from onRefresh, after it resets pageIndex to 1. It then matches on the same literal in doInBackground to build a GetNpchomeListInfo, in onSuccess to cast to GetNpchomeListRetInfo, and in onFailure to finish the refresh layout as failed. These five occurrences are kept in sync only by hand, and the number says nothing about which web method it stands for. The base class probably resolves the method from this code somehow, so the number matters beyond this file.

Sibling screens are being moved onto named constants in WebMethodUtil in com.cyvadex.commonlibrary.server. Examples are GET_REPORT_INFO in place of 1020, PWD_RESET in place of 1004 and GET_TAB_INDEX in place of 2016. I'll use WebMethodUtil.GET_NPCHOME_LIST here and add its import. I am not adding a private constant in this activity. The code is tied to a server-side web method, and other screens might issue the same call, so a single shared definition is the right home. The switch labels need a compile-time constant, so GET_NPCHOME_LIST has to be a static final int. I still need to check that it exists in WebMethodUtil and that its value really is 2310. If the value differed, the base class's mapping might send a different call, or responses would stop being matched.

Nothing else in this file changes. The page handling in onLoadMore and onRefresh, the per-page list merge in onSuccess, and the double finish in onFailure all stay as they are. No behaviour should change, so a test only needs to pin down a few things. A refresh loads page 1 and replaces the list. A load-more appends the next page. A failed request still ends both the refresh and the load-more indicators.